For list tables other than plain "gwlist", the step-process table name comes out wrong. The suffix is cut after four characters, so part of the "GWLIST" prefix leaks into the name. The step table should take only what follows the prefix, so that names match what is expected.

Right now, when GWLIST is anything other than "gwlist" (compared case-insensitively), GWPROCESStab is built as "GWPROCESS" plus GWLIST.substring(4) plus "_step". The prefix "GWLIST" is six characters long, so cutting at 4 leaves "ST" plus the real suffix. A table like GWLIST2023 therefore gives GWPROCESSST2023_step, not GWPROCESS2023_step. The comment claims the code keeps what follows the first four characters, and that matches the bug, not the intent. I'll cut at "GWLIST".length() rather than a bare 6. That keeps the intent readable and ties the offset to the prefix itself, and I'll update the comment to match.

This assumes every non-"gwlist" value really begins with "GWLIST". If a name is shorter than six characters, substring throws. If it has a different prefix, the result silently drops six characters. The callers that supply GWLIST probably need a check to confirm this. The plain "gwlist" branch, which uses the current year, stays as it is. A test should pin down that GWLIST2023 maps to GWPROCESS2023_step and that "gwlist" still maps to the current-year name.